Validators for text fields exist twice under the same interface name in two packages, so panels cannot share them. The method name for checking a field also means something else on other classes, such as parsed documents and update actions. I want one validator contract for text fields that every options panel and wizard page uses. That lets the number, size and unique-name checks be reused everywhere.

FileLimitsPanel keeps two validators, maxFilesValidator and maxLengthValidator, typed as the InputValidator from the swing package, and calls isValid on the matching text field. When the max-files check fails, the field is set opaque to flag it. The max-length field is only checked when the first check passes. SyncMappingPage does the same thing with a different InputValidator from the gui package, so a validator written for one cannot be used by the other. "isValid" is also overloaded: XmlDocumentParser uses it for a loaded document, and DatabaseUpdater's actions use it too. That makes calls hard to read.

Rather than bridge the two interfaces with an adapter, I'm moving both onto a single TextValidator in the swing package whose method is validate(JTextComponent), and renaming the actions check to isReady. In this panel, that means changing the import, the field types and the two call sites. The control flow stays as it is: the length check still runs only after the count passes. The new NumberValidator trims the text and rejects negatives and non-numbers. ByteSizeValidator accepts whatever ArrayUtils.parseSize reads. Where the two fields are assigned still needs a look; they probably get these two classes. Tests should cover " 5 ", "-1", "abc" and "64K" on each field. They should also confirm that a bad max-files value stops the length check.